After onboarding, the main tabbed screen offers only an About page, so users cannot reach the fare calculator or bus tracking. Both should appear as tabs ahead of About, Fare Calculator first. Pressing back on either page should first let that page deal with its own state, such as an open bottom sheet, instead of leaving the screen straight away.

Today addMainPages registers only AboutFragment. The tab bar and markTab(0) select whatever page comes first, so adding FareCalculatorFragment and then BusTrackingFragment before About makes the fare calculator the landing tab. Their imports need adding too. FareCalculatorFragment already sets up a bottom sheet. It probably needs the back key to collapse that sheet, and bus tracking likely has similar transient state. MainActivity does not override onBackPressed, so back always goes to super.

I will override onBackPressed, take the current page with adapter.getItem(pager.getCurrentItem()), and ask it first. The two handleBackPress methods do not agree on what their boolean means. From how I plan to call them, the fare calculator's returns false when it has consumed the press, and bus tracking's returns true. I would rather make them match, but that means changing both fragments. For now I follow each handler's convention and note it in a comment. I should check both handlers against that reading. Every other page, and a back press that no page consumes, falls through to super.onBackPressed. I still need to check whether adapter and pager are set whenever back can be pressed, including during onboarding. Tests should cover three cases: the first tab is Fare Calculator, back with the fare sheet open stays on the screen, and back on About leaves as before.